When a technician taps the clock-in action on a service order, the resource activity sent to the server does not carry a "Clock In" type. Clock-out works: its key is normalised and the type is set explicitly. Clock-in should behave the same way, so that clock-in events are recorded with the correct type.

Right now the click handler reads `actionModalKey` from the field attributes. It rewrites only "CLOCK-OUT" (in any case) to "Clock Out" and then calls `updateResourceActivity`. Inside that method, the type on `techResActivity` is overridden only when `typeStr` equals "Clock Out", ignoring case. Every other action keeps whatever type was already in the JSON. A "CLOCK-IN" key therefore reaches the server unnormalised and never sets the type, which is why clock-in events are probably mislabelled.

I'll mirror the clock-out handling. The handler maps "CLOCK-IN" to "Clock In", and `updateResourceActivity` sets the type to `typeStr` for either "Clock Out" or "Clock In". The normalisation already makes the casing canonical, so passing `typeStr` through is fine. Keeping the explicit check, rather than always overriding the type, preserves the existing behaviour for other actions. The comments need updating to match.

One edge case: the new check calls `typeStr.equalsIgnoreCase` without a null guard, the same as the old check. I'll leave that as it is. A test should confirm that "clock-in" and "CLOCK-IN" produce type "Clock In", that clock-out is unchanged, and that any other key keeps the JSON's type.